The duty-status builders in the driver status screens use numbered local names such as item1, isSelected2 or val3. To tell which entry is "Driving" and which is "On Duty", a reader has to match each number against the title string next to it. The builders in the change-status activity and the related dashboard and edit-grid screens should use names that say which status or tile each variable holds. Behaviour, order, icons and selection rules must stay exactly as they are. The point is only to make these lists easier to read and review.

In the change-status activity, the list builder creates three BcDriverStatus entries: Off Duty, Driving, On Duty, in that order. Each one is marked selected only when hmStatusIcon returns exactly "1" for its title. The locals are isSelected, isSelected1, isSelected2 and item, item1, item2. The numbering is off by one from the position and says nothing about the status, so a reviewer checking that "Driving" reads the "Driving" key has to track indices by hand. The same numbered pattern appears in the Java builders for EditGridDetailsActivity, DrivingStatusUpdateActivity and InactiveDashboardActivity.

I'll rename each local after its status, for example offDutySelected and offDutyItem, and drivingSelected and drivingItem. In the inactive dashboard the string flags become names like startShiftFlag. I considered folding the repeated blocks into a loop over titles and icons. That would change the code's shape across four files, and in the inactive dashboard it would also have to keep the rule that a missing key leaves the Badge default in place. A pure rename keeps each builder line-for-line equivalent and easy to verify. Nothing outside the method bodies references these locals, so no callers need to change.

The edge cases stay as they are. A missing or non-"1" value still yields unselected in the Kotlin builder. A null from inactiveDashboardData still skips the assignment. DrivingStatusUpdateActivity still calls equals on the map value directly. The existing comment says hmStatusIcon must be built before this builder runs, and I leave that ordering untouched. A test can pin down the list order, icons, titles and selection flags for maps that hold "1", other values, and missing keys. It should give the same results before and after the rename.